The topic menu adapter's view holder and view holder creation carry leftover noise. There are explicit casts on findViewById results that modern generic lookups make redundant, plus a temporary variable that is returned straight away. Lint flags these. Tidy them so the adapter reads cleanly with no change in behavior.

In the ViewHolder constructor, each findViewById call for title, background and card is cast to TextView, ImageView or View. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add clutter and warnings. The cast to View on card is entirely pointless. In onCreateViewHolder, the inflated view is wrapped in a ViewHolder, stored in a local named holder, and then returned right away. That local adds nothing.

I'll drop the casts and let type inference do the work, and return the new ViewHolder directly. The alternative of switching to view binding would be a larger change than this warrants. The one thing to check is that the project compiles against an SDK where findViewById is generic; otherwise the casts are still needed. No behavior changes, so existing binding and rendering tests should still pass unchanged.